Stream handles leak in the sticker/frame helper. Adding a sticker from a content URI opens an input stream that is never closed. Saving a bitmap to a file only closes its output stream when compression finishes without an exception. When writing through an output stream fails in the later save path, the stream is left open. Every code path should release its stream, whether it succeeds or fails, so that file descriptors don't pile up across repeated edits.

In addStickerFromUri, the InputStream from the content resolver goes straight into Drawable.createFromStream and is then dropped, so it is never closed. In the file-saving method, the FileOutputStream is closed explicitly after bitmap.compress. If compress or the PNG/JPEG choice throws, control jumps to the catch block and the stream stays open. For both of these, try-with-resources is the cleanest fix. It closes the stream on success and on failure, and it replaces the manual close() call instead of adding a finally block next to it. The surrounding try/catch stays in place, so behaviour is unchanged: exceptions are still caught and logged, or turn uri into null. Only cleanup gets stronger.

The third path has an outputStream that is declared outside the try, probably because it is chosen differently by SDK level or MediaStore and is used across several statements. Restructuring that into try-with-resources would touch more code than I want to. So in the catch that posts the ToastRunnable and nulls uri, I close outputStream if it is non-null and swallow any exception from close. A failed close must not hide the original error or skip the media-scan intent that follows. The success path of that method probably already closes the stream, but I still need to confirm that. A test should check that a failing compress, or an unreadable URI, leaves no stream open, and that successful saves still return a valid Uri.